The delete-contract callback no longer fits the shared REST callback handler: it still overrides the old response method and reads its toast context through an accessor that presenters no longer use consistently. It should run its success handling again and show error toasts reliably.

Right now DeleteContractCallback overrides onResponse to hide the loading indicator and set presenter.deletedFlag[0]. On error it hides loading and toasts the server message using presenter.getContext(). The other callbacks across the app are moving together: they override onSuccess instead of onResponse, and they take context from presenter.getViewContext() instead of getContext() or getContext2(). If this class keeps onResponse, its success path probably never runs under the reworked RestCallbackHandler, or it fails to compile, depending on how the base class is defined. So the delete flag would never be set.

I will rename the override to onSuccess and keep its body. In onError I will switch only the context accessor. The hideLoading call and the short toast of the server message stay the same. A test should check that a successful delete calls onSuccess, hides loading and sets deletedFlag[0] to true. It should also check that an error hides loading and shows a toast with the given message, using the view's context.